The request view models, including the one that loads share and recommendation info, each fetch the network service through a function call on every request. We want one shared, project-wide way to reach the service, so every caller uses the same entry point and the networking layer stays consistent.

Right now `RequestShareInfoViewModel` calls `getApiService().requestRecommend("gettg", token)` inside `h(...)` and posts the result to `recommendLiveData`. The same `getApiService()` call appears in the message, SMS, login, online-device, base-info and home view models. Whether that function builds the service each time or caches it still needs a look. Either way, the call-site form spreads a function-based accessor through every view model. I am moving the network package to a single property, `apiService`, typed by the `ApiService` interface. The property should hold one instance that every caller shares. Every importer has to switch in the same pass, or the old symbol breaks the build.

In this file only the import and the call site change. The token is still read through `SettingsCache.getUser()!!`, so a call with no logged-in user still throws before any request is made, as it does today. A test should check that `requestRecommend` still sends the "gettg" action with the cached token and that its result reaches `recommendLiveData`.